Typing a price into a unit's price field can crash the app when the text is not yet a complete number. A lone "." or a "-" mid-edit is one example. Typing should continue without a crash, and the stored price should only update once the text parses. Separately, the adapter's inflater should not be shared statically across instances.

In the price field's text watcher, any text that isn't empty and isn't exactly "0" goes straight to Double.parseDouble. Intermediate input such as "." or "-" probably reaches that call while the user is still typing, and the NumberFormatException is uncaught, so the app crashes. The empty-or-"0" branch, which appends "0.00" and resets qty to "0", already handles the blank case. I'll wrap only the parse-and-set in a try/catch for NumberFormatException. On failure I'll log through Timber and leave the unit's current price untouched. When the user finishes typing a valid number, the next callback sets it.

I'm not going to rewrite or pre-validate the text instead, because that would fight the user's in-progress input. A test should feed "." and confirm there's no crash and the prior unit_price remains. A valid value like "12.5" should still be stored formatted. I'm also making the LayoutInflater field non-static, so each adapter holds its own inflater instead of sharing a static one.